FileInfo carries two fields whose names no longer match what they hold. The "size" field stores a database or MediaStore row id, and "position" stores a category type code. The shared FileDatabase on BaseActivity is called favoritesDb, even though the photo, video and document scanners also use it for their counts and listings. These names mislead anyone reading the scanners, the favorites removal code, or the video thumbnail lookup, and they invite real bugs, such as treating an id as a byte count. The names should say what the values actually mean. Behaviour must not change.

Right now FileInfo has a long size, default -1, and an int position, default -1. The favorites, photo and video scanners call setSize with the row id they read from a cursor. The favorites, photo, video and document scanners call setPosition with a category code: 1 for a file and 2 for a directory in favorites, and type codes such as 5, 6 and 7 in the media and document scanners. BaseActivity then reads getSize in two places. It uses it as the "has a MediaStore id" test before posting message 12 for 3gp, mp4 and mpeg icons, and it passes it as the id argument to MediaStore.Video.Thumbnails.getThumbnail. FavoritesActivity passes getSize to deleteFavorite, and it filters cachedItems by comparing getPosition against listMode. None of this is a size or a position. The values are an id and a type.

The field favoritesDb has the same problem. It is created once in BaseActivity's setup as a FileDatabase. The favorites code uses it, and so do PhotoScanner (updatePhotoCount), VideoScanner (updateVideoCount) and DocumentScanner (listDocuments, deleteDocument, updateDocumentsCount). Calling it favoritesDb hides that it is the one general database for the activity.

I'm going with a straight rename rather than adding new accessors beside the old ones. Keeping getSize as a deprecated alias would let the wrong meaning live on. A real file size might be wanted on FileInfo one day, and an alias would then collide with it. So getSize/setSize become getId/setId, getPosition/setPosition become getType/setType, and the backing fields become id and type with the same -1 defaults. favoritesDb becomes database. The guard comparisons stay exactly as they are: getId() > 0L in the video thumbnail branch and in the favorites removal path, and getType() == listMode in the filter. Only the names change, not the logic.

Everything that touches these names has to move together, or the build breaks. That means BaseActivity, FavoritesActivity, the four scanners, FileInfo itself, and CategoryScreensTest, which builds a content URI from the first video item's id. FileInfo implements Parcelable, so I need to check its writeToParcel and CREATOR. If they refer to the old fields by name they must be updated, and the write and read order must stay the same. typeInfo is a separate field with a similar-sounding name. I'll leave it alone, though it probably deserves a look later so it isn't confused with the new type field. DocumentScanner calls setType but, as far as I can tell here, not setId. So document items may keep id -1, and anything that deletes a document by FileInfo id would skip them. That is existing behaviour and it still needs a look, but it is not something this rename should change.

Other subclasses of BaseActivity or helper classes may also reach into favoritesDb or the old FileInfo accessors. A project-wide search for getSize, setSize, getPosition, setPosition and favoritesDb should turn up any that remain. The compiler will also flag them. I also need to make sure no reflection or string-based lookup depends on the old names.

For tests, the existing CategoryScreensTest check is the right anchor. After opening VideoActivity, the frame provider must be asked for the URI made from the first item's getId(), within the same 5000 ms wait. That proves the thumbnail path still passes the MediaStore id. A favorites test should confirm that removing a favorite still deletes by id and updates the count. It should also confirm that the file and directory filter, via getType against listMode, still splits items the same way as before.